The circle course settings screen can't be built or maintained in its current state. Its dialog code and its page-launch field use types and methods with meaningless names (`b_2`, `p9.a_2.a_3`, `.d(...)`, `.f(...)`, `.a(intent)`). These names are not the public API of the popup library or of AndroidX activity results. The screen's dialogs must keep working: create course, delete course, grid style, share and week picker. Editing the course name must still return its result. The code should be written against the libraries' real, readable APIs, so it compiles and the next person can follow it.

The settings fragment opens five dialogs through a builder of type `p9.a_2.a_3`. Each dialog is attached with `.d(...)`, and a few flag calls (`.f(true)`, `.g(true)`, `.j(false)`) come before `.show()`. The field `activityLauncher` is typed as `b_2` from `androidx.activity.result` and is triggered with `.a(intent)` when the course name item is tapped. The names are unclear, and none of them match a public type or method I can point to. The file already imports `BasePopupView` from `com.lxj.xpopup.core`, and the views passed in are popup views such as `PopupCenterConfirmView` and `PopupBottomGenericView`. So the builder is almost certainly XPopup's, and the launcher is AndroidX's `ActivityResultLauncher`.

I will switch to `new XPopup.Builder(requireContext())`, replace `.d(...)` with `.asCustom(...)`, and import `com.lxj.xpopup.XPopup`. I also considered adding a small local wrapper around the builder to hide the library. I'm not doing that: the call sites are short, a wrapper would add a layer nobody asked for, and using the library's own names keeps its documentation applicable. The launcher becomes `ActivityResultLauncher<Intent>` and is fired with `.launch(intent)`. That way the result comes back to the callback registered in `bindViews`, which is what the existing comment says should happen.

The flags need care, because getting them wrong changes behaviour without any error. The create-course popup presumably contains a text field. So I read the two true flags there as `autoFocusEditText(true)` and `autoOpenSoftInput(true)`: the keyboard comes up ready for typing the name. The single false flag on the week picker most plausibly disables drag, so a swipe inside the picker scrolls weeks instead of dragging the popup away. That makes it `enableDrag(false)`. I should check these against what each popup actually shows before settling on them. The delete, grid-style and share dialogs carry no flags, so they stay on the defaults.

Typing the launcher field as `ActivityResultLauncher<Intent>` only works if the value assigned to it in `bindViews` has that type. That is what `registerForActivityResult` returns with the `StartActivityForResult` contract. I need to look at that registration and make sure it uses that contract, or the field type and the `launch` argument won't line up. Other classes that construct the builder the same way, or call into this fragment's launcher, probably need the same treatment. I'll search the project for the `p9.a_2` builder and fix every site together rather than leave a mix.

The listeners inside the dialogs don't change. The delete confirmation still dismisses the popup and then sets the default course. The grid-style callback still switches on `index` and does its work on a background `Thread`. The popup classes that take the fragment (`CreateCoursePopup`, `SharePopup`, `WeekPickerPopup`) are passed exactly as before.

For verification, the main check is that the fragment compiles against the real XPopup and AndroidX artifacts. Beyond that, a manual or instrumented pass should cover the following:
- The create-course popup focuses its field and raises the keyboard.
- The week picker can't be dragged closed.
- The delete confirmation still runs its "确定" action.
- Picking a grid style triggers the matching case.
- Tapping the name item opens the editor, and the edited name comes back through the launcher callback and updates `nameText`.